The Robolectric test classes for the xidi app each carry their own copy of the same helpers: typing into an EditText, reading a TextView's text, picking a date in the DatePickerDialog a field opens, and logging in then bringing up whichever home screen the login leads to. The copies have drifted apart. Some take a Calendar and a zero-based month, others a one-based month, some settle afterwards and some do not. The repair tests should lean on the shared versions so that date picking and login-to-home behave the same way across the suite.

In the repair test class, repairTab logs in through XidiStartTest.logIn and checks that the returned Intent points at MainActivity. It then builds MainActivity itself with Robolectric.buildActivity, settles for 1000, switches the TabHost to the third tab and settles again. The class also has its own pickDate, which takes a View and a Calendar, clicks the view, takes the latest DatePickerDialog, calls updateDate with the Calendar's zero-based month and presses the positive button. It has its own type helper too. The crew, franchisor and wash tests each keep close variants of these, and they differ. The crew and franchisor pickDate take a one-based month and settle for 100 afterwards, while the repair one does not settle at all.

Helpers that do the same job in slightly different ways make failures harder to compare. A fix to how a picker or a login is driven would have to go into every copy. So I'm relying on shared versions: type, text, dialogTexts and pickDate on testutil.Screens, and a home(login, user) on XidiStartTest that returns the ActivityController of whatever home the login opens. The franchisor class already had a private home that built the activity from the Intent's class name, reset ShadowAlertDialog and settled. That shape generalises well, since the caller no longer needs to know the class up front.

Because the shared home builds its activity from a class only known at run time, it can only hand back an ActivityController<? extends Activity>. I could cast it back to ActivityController<MainActivity> inside repairTab. That would be an unchecked cast, and nothing in the helpers needs MainActivity specifically. They call main.get(), pause/resume and shadowOf on the activity. So I'm widening repairTab, addPhotos, comeBack and the locals in each test to the wildcard type. The check that login leads to MainActivity stays, but it becomes assertEquals(MainActivity.class, main.get().getClass()) on the built activity, not on the Intent's class name. The settle after building the activity now belongs to home. repairTab keeps its own settle after switching tabs.

The month convention is the edge I have to get right. The shared pickDate follows the crew and franchisor form, year, one-based month, day, and subtracts one before updateDate. The repair tests build yesterday() as a Calendar, so they must pass day.get(Calendar.MONTH) + 1. Otherwise the submitted date lands a month early, and the stored repair date would quietly be wrong rather than failing loudly. Near a year boundary Calendar has already rolled the year, so passing YEAR, MONTH+1 and DATE straight through stays correct. The shared pickDate probably settles afterwards, as the crew and franchisor copies did. For the repair flows that only adds a short wait before the next typing.

With the local helpers gone, the imports of DatePickerDialog and Intent go too, and Screens.type is imported statically. DialogInterface and Dialog stay for now, since other code in the file probably still uses them. That is worth a look when compiling. In the other test classes the same sweep removes their copies and their now-unused imports. XidiWashTest's dialogTexts and the franchisor's text move to Screens, so any other callers of those need to import them statically.

The behaviour the tests pin down should not move. A coupon repair with a photo is stored with yesterday's date and rated in history. A coin repair keeps one photo and drops the removed one. Missing fields still show the qtxwzxx prompt. If the month conversion were off, the stored date assertions would catch it. If home opened the wrong screen, the getClass assertion in repairTab would fail before any tab is touched.